Editing the age on the profile screen does not carry through to the horoscope. The personal horoscope keeps the old birth date, so the app's horoscope order goes out with a birth date that no longer fits the age the user just saved. Saving a new age should shift the horoscope recipient's birth date so that it matches.

The profile edit test now changes the name through the dialog, switches pages, saves, and then checks that the account's name and the familiarity form were stored. Age is handled only as part of the member's profile fields. The horoscope recipient's birthDate, which the app's order sends, probably comes from a separate source that nothing updates when the age is saved. Other code still needs a look to confirm that. On the save path I'll either derive the recipient's birth date from the new age or push the age into the horoscope store, whichever way the server-side fake and the real flow expect. If a day and month already exist, keeping them and shifting only the year seems the better choice.

In the test, I'll set the age to 35 through the "Age" dialog, right after the name edit. After saving, I'll fetch astrostar/horoscope/personal/ and read recipient.birthDate. Then I'll assert that Period.between that date and today gives exactly 35 years. That pins the age arithmetic, including whether the birthday this year has already passed.